The camera rig that flies along the path of attached objects works, but its internal names describe the wrong things. The follower called "position" actually drives the point the camera looks at, and the one called "target" actually places the camera and decides when playback ends. The "ups" list holds node directions, the "look targets" list holds anchor normals, and a scratch vector called "forward" holds the up vector. The comments repeat these mix-ups. I want names and comments that match each value's real role, with camera motion and completion timing left exactly as they are.

The rig keeps parallel per-node lists and drives the camera with several followers. In update, targetFollower's position becomes the camera position, and upFollower's normalised output goes into a static scratch vector named tmpForward, which then becomes camera.up. camera.lookAt is fed from positionFollower, and playback ends when targetFollower stops running. In addNode, lookTargets receives the anchor origin as a vector, which acts as a normal, and ups receives node.getDirection. In start, upFollower's path is lookTargets with ups as its normals, and sideFollower's path is ups with lookTargets as normals and alt path. So every name is off by one role, and a reader working from them would misread the code.

The cause is plain naming drift rather than a logic error, so I want a rename that leaves every data flow untouched. I rename lookTargets to normals, ups to directions, and tmpForward to tmpUp. positionFollower becomes lookAtFollower, and targetFollower takes the freed name positionFollower. I could redefine the followers' roles to fit the old names, but that would change which follower gets the 1.5 second head start and which one ends playback. That is a behaviour change with no benefit. The rename is the smaller move.

Swapping positionFollower and targetFollower is the risky step. The old positionFollower, now lookAtFollower, must keep the update(1.5f) head start in start(), stay first in the update order, keep its 4 second duration, and still feed camera.lookAt. The old targetFollower, now positionFollower, must keep feeding tmpPosition and keep the completion check, so the listener fires once when it stops. Both still get positions as their path. In buildPath, the greedy node pick scores against the last normal, the projection loop writes into directions only when the difference is longer than 0.15, and the fly-in point offsets the first position by direction times -20 and normal times 10. Each of these has to read from the list that held the same data before.

The comments have to follow the new names. The greedy-pick comment should say "last normal". The projection loop comment should talk about a direction kept from addNode, where it now wrongly calls that direction the anchor point. The fly-in example should say direction and normal, and the head-start comment should say the followers run ahead of the position follower. The javadoc on update should name positionFollower as the follower that ends playback. The note about scl mutating the scratch vectors after camera.up has copied them still holds, just with tmpUp. All of these fields are private in the lines I can see, so probably nothing outside the class needs updating, though a quick search would confirm that.

There are some edge cases to keep. The early return for empty lists must still check all three lists. Both inserts at index 0 must still push copies, not the first node's own vectors. The shared static tmpPosition is reused for the fly-in math and the per-frame position exactly as before, so the aliasing does not change.

A test should build a small path with a few nodes, run start and a fixed series of update steps, and check camera.position, camera.up, camera.direction and fieldOfView frame by frame against values recorded before the rename. It should also check that the fly-in start point equals the first position offset by -20 along the direction and 10 along the normal. Finally it should check that onComplete fires exactly once, on the frame the position follower stops running, even while the look-at follower, which started 1.5 seconds ahead, has already finished.